The group chat list widget still refers to its resources through the split per-type classes R$id and R$layout. Its refresh and load-more callbacks take a parameter of type dh.f_2, a type whose meaning is unclear. Other list screens are moving to the normal R class and to the SmartRefresh library's own RefreshLayout interface. This widget should follow the same pattern so it builds against the same API and reads clearly. Its behaviour must not change: the same layout, views, paging calls and empty-state handling.

Right now GroupChatListWidget loads widget_group_chat_list and finds refreshLayout, recyclerview and tv_empty through R$layout and R$id from com.draviria.groupchat. Its onLoadMore and onRefresh overrides take an f_2 imported from dh. Those overrides only pass the call on to presenter.loadMore() and presenter.refresh(), and the argument is never used. The trouble is the naming. The widget is tied to the odd R$ classes and to an unclear callback type. The sibling screens (SelectFriendListWidget, the SelectUsersFragments, GuardFragment, AuctionHistoryFragment) now use R.id and R.layout and com.scwang.smart.refresh.layout.api.RefreshLayout. If this widget keeps f_2 while the listener interface BaseWidget exposes uses RefreshLayout, its overrides will no longer match.

The fix is to import the single R class, change every R$id and R$layout reference to R.id and R.layout, and type both callback parameters as RefreshLayout. I am not putting in a local adapter or a cast to keep f_2 around, because the other files drop it completely. The body of each method stays the same. That covers the presenter calls, the requestDataFinish call with isLastPaged, the empty-view toggle, and the null item animator with fixed size.

I still need to check that com.draviria.groupchat.R actually contains widget_group_chat_list, refreshLayout, recyclerview and tv_empty. I also need to confirm that BaseWidget's listener methods now declare RefreshLayout; otherwise the @Override annotations will fail. A compile of the module, plus a quick manual pull-to-refresh and load-more on the group list, should show paging and the empty state working as before.